CameraRig throws a NullPointerException when it is set up with a missing start or end scene node, because it walks up to the root of each node and later sets axes on the end node. It should tolerate an absent node and carry on without crashing.

Right now CameraRig assigns start to cursor and loops on cursor.getParent(), then does the same with parent starting from end. Later it calls end.setAxes(off, dir.cross(off, up), dir) after building the axes from the fixed up vector. Each of these calls dereferences the node straight away, so a null start or end fails at the first getParent() or at setAxes. The cleanest fix in keeping with the code is to guard each spot in place. Each root-finding loop also stops when its node is null, so cursor or parent can stay null, and setAxes runs only when end is non-null. I could reject null with an early argument check instead, but that turns an absent node into an error when the aim is to tolerate it.

The root-sharing step after the loops compares cursor and parent, and that code still needs a look to confirm it copes with either being null. The same goes for anything else that later reads cursor or end. The up.cross(dir, temp) math does not touch the nodes, so it is unaffected. Tests should build a rig with a null start, with a null end, and with both null, and assert that no exception is thrown. One more test should confirm that with two real nodes the end node still gets its axes set as before.